DashboardModel's value equality relies on a helper with an unclear package and a one-letter method name, so readers cannot tell what comparison it performs. It should use the standard Kotlin runtime null-safe equality check, matching the other renderers and models.

Today `equals` in DashboardModel compares `isRefreshing` and `isRefreshEnabled` with `==`, and compares `fullScreenError` and `blocks` through `rh.Intrinsics.a`. From how it is used, that helper is probably a null-safe equals, but its name says nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both object fields. `areEqual` is null-tolerant: two nulls compare equal, and one null compares unequal. I still need to confirm that `rh.Intrinsics.a` behaves the same, so that renderers relying on model equality do not change behaviour.

The same helper is used elsewhere, for example in BlocksObserver's block diffing, ListingStateConsumer's pair comparison and the ListingEvent classes. Those files should move to the standard helpers in the same pass so that no file keeps the old import. A test should check that `equals` holds when `fullScreenError` is null on both models and that it fails when only one side is null. It should also check that equal block lists with matching flags compare equal.